The individual center looks up the user's avatar in a table on the personal-info screen under a name that no longer matches the avatar table that screen and its picker use. Both screens should read one shared table, so a saved avatar number shows the same picture everywhere.

The individual center turns `imageNo` into a drawable in two ranges. Numbers 1..24 map to index `imageNo - 1`, and 204..224 map to `imageNo - 1 - 179`, which is 24..44. Anything else, including the initial -1 and the 0 that registration sends, shows `profile_portrait_default_2`. The mapping is correct. The problem is the table name: it reads `avatarResIds`, but the picker's click listener writes the avatar and indexes `PersonalInfoMaintainActivity.headImage_layouts`. I rename only the table reference and leave the ranges alone. A separate copy of the table would drift. The existing comment already requires at least 45 entries, and `headImage_layouts` should be checked against that.

The picker's encoding should be the exact inverse of this lookup. It stores `position + 1` for positions below 24 and `position + 180` otherwise, so position 44 becomes 224 and maps back to index 44. A test should round-trip every picker position through the lookup. It should also pin the edges: 1, 24, 204 and 224 pick images, while 0, -1, 25, 203 and 225 fall back to the default. Any other code that still refers to `avatarResIds` probably needs the same rename.